The multi-purpose callback handler no longer lines up with the rest of the app. Several types it uses now live elsewhere: the upload UI state, the listener function type, the permission status, the object holder, the task implementation and the network check. Two of its factory methods also go through opaque one-letter helpers, which makes it hard to see what they return. I want the handler to build against the current types and to express its OkHttp event-listener and event-source factories in readable terms. Behaviour must stay the same. A failed task should surface as the standard Play Services execution exception, so existing catch sites still work.

This handler implements many callback interfaces at once and switches on what `target` holds. Most of what is stale here is where things live. `FileUploadUiState`, `ListenerFunction`, `PermissionStatus`, `ObjectHolder` and the task type `TaskImpl` have moved or been replaced. The network check that the internship branch calls through `ScreenComposables.isNetworkAvailable` now belongs to `app.util.NetworkKt`. `DeviceChecks.isSupported` already delegates to that same function, so pointing this handler at it puts both callers on one connectivity check. In the discipline-files branch I keep the logic as it is. A file at or under 10.0 MB sets the query and copies the upload state with the same arguments (null, null, 6). A larger file clears loading and reports `sizeError`. Only the state type's name changes.

The two factory methods are where readability suffers. `create(Call)` returns `Util.a(listener, call)`, and from its use as an `EventListener.Factory` that is probably the as-factory adapter: every call gets the same listener. Routing through an unclear helper only hides that, so I return `(EventListener)this.target` directly and leave a short comment saying it is the as-factory behaviour. The risk is that `Util.a` did something per call, such as wrapping or copying. Before I remove it I want to confirm it really just returns the listener it was given. Likewise `EventSources.a(client, request, listener)` becomes `EventSources.createFactory(client).newEventSource(request, listener)`, which is the public, documented path. It builds a factory on each call. That should be cheap, since the factory only wraps the client, but I note it.

The `then(Task)` continuation works against the task's internals. It locks on `lock`, checks `complete` with `Checks.checkState`, and if `exception` is set it throws a wrapper; otherwise it returns `result`. I keep that flow and cast to `TaskChain`, which probably exposes the same `lock`, `complete`, `exception` and `result` fields. That needs a check, along with the lines between the state check and the exception read. The wrapper becomes `com.google.android.gms.tasks.RuntimeExecutionException`. That is what `Task.getResult()` throws in Play Services, so callers that already expect it will treat failures from this path the same way. I have to search for catch sites of the old `TaskExecutionException` and move them over. Otherwise a failure that used to be handled would escape as an unchecked exception.

I considered keeping the old helpers and only fixing imports. That would compile once the moved types resolve, but the one-letter calls would stay as unclear as they are now. The explicit forms cost nothing and say what happens.

Beyond this file, any other class that imports the old packages for these types needs the same update. I also need to make sure the `tasks` package no longer supplies the types that are dropped here. The remaining imports, `TaskCompleteListener`, `Completable` and `Cancellable`, stay as they are.

Tests should pin down four things. First, `create` returns the very same listener instance for different calls. Second, `newEventSource` yields a source tied to the given request and listener. Third, `then` throws `RuntimeExecutionException` whose cause is the task's exception, and returns the result when there is none. Fourth, the upload branch switches exactly at 10.0 MB and the internship branch reads the network flag once before launching the loader.